The recharge response callback, like the other HTTP callbacks, extends a base class and overrides methods whose names (j, a, b, c, e_2, l) say nothing about their role. This makes the callback hard to read and maintain. It should read in terms of start, success, failure and finish, with the same behaviour as today.

Right now RechargeCallback extends j. It overrides a(int, String, Throwable), which shows the error string through l.a. It overrides a(int, String), which passes the request name and body to handleResponse. Then b() shows the loading indicator through CommonUtil.showLoading, and c() calls e_2.a to dismiss it. The two overloads of a are told apart only by their parameter lists, which makes the code easy to misread. I am moving the callback onto ResponseHandler, with the lifecycle methods onStart, onSuccess, onFailure and onFinish. I am also swapping l.a for AbToastUtil.showToast and e_2.a for AbDialogUtil.removeDialog. The bodies keep exactly the same calls and arguments.

This only works if every subclass moves at once. The same change is going into the other callbacks, such as StartVipCallback, CashoutCallback, PhoneCheckCallback and LookMeCallback. Any callback that still overrides a, b or c would quietly stop being called. So I still need to check the remaining subclasses and the places where the callbacks are created. A test should confirm that a recharge request shows the loading dialog on start and removes it on finish, toasts the error message on failure, and sends the request name and body to handleResponse on success.